The role picker builds the wrong selection in two cases. When the list has no "all officer roles" row at the top, the first real role is always left out of the selected roles and the count. And once any role is unchecked, checking the "all roles" row again is never recognised as selecting everything. Also, a database failure while loading roles should not be silently ignored.

Right now getString always starts its loop at index 1, assuming row 0 is the "all roles" entry. That holds only when that row was inserted. Otherwise the first real role is never added to requestString or counter, and if it is unchecked it never clears isAllselected. I want to check whether row 0's name matches the R.string.all_officer_roles text and start at 1 only in that case. Using the name is more direct than tracking elsewhere whether the row was added. The list-empty guard avoids a get(0) on an empty list. Nothing in getString sets isAllselected back to true, so if the "all" row is present and checked, I set it true after the loop. An unchecked role earlier in the same pass no longer overrides that.

Separately, the SQLException caught while loading userRoles is only printed. I rethrow it so the failure surfaces. Since it is a checked exception, I still need to confirm that the enclosing method and its callers declare or handle it. Tests should cover three cases: a list without the "all" row, where the first role is counted; a list with it, where the "all" row is excluded from the string; and a checked "all" row after an unchecked role, where isAllselected ends up true.